Across the codebase, values that already have the correct static type are cast to that same type anyway. Examples are listener values, generic getItem results, typed JSON parse results and map lookups. The redundant casts clutter the code and trigger compiler and IDE warnings. The goal is to drop them without changing any behaviour.

In BatchAddBox, the textProperty listener casts newVal to String before calling updateFetchConfig. saveItem and loadItem cast an argument already declared as BatchItem back to BatchItem. These casts probably date from before the listener and the base-class hooks were generic. Now the compiler already knows the types, so each cast is a no-op that only produces warnings. I'll remove them rather than suppress the warnings, because removal leaves the bytecode semantics identical.

The same pattern appears elsewhere, so the cleanup should sweep it up there too. These include setText(getItem()) in a cell's cancelEdit and the String-typed saveItem/loadItem in InputBox. In WFDownloadBatch, TextUtils.fromJson calls pass a Class argument, so it is probably generic in its return type. The header map lookup there is also already String. I have to keep any cast that is actually needed, such as one on a raw type. The project still needs to compile cleanly afterwards. No new test is needed; the existing behaviour should simply stay unchanged.